The generated binding classes override their base-class lifecycle methods under opaque names such as W(), U(), n() and p0(), and their comments refer to those names. That makes the dirty-flag logic hard to read and check. These overrides should carry the standard data-binding method names.

In this binding, the constructor calls W(). W() sets mDirtyFlags to 0x1L under the object lock and then calls p0(). U() reports pending work while any bit is nonzero, and n() clears the flags back to zero. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so, and the comments repeat the short forms. I'll rename the overrides and calls to the full names and rewrite the comments to match. The logic stays as it is: same flag values, same locking, same nonzero test.

The renaming only works if the base class and the data-binding library declare these same names. Otherwise @Override breaks, so that still needs a look. The sibling bindings have to move in step, and so do the other obscured members some of them use, such as the mapBindings, setVariable and IncludedLayouts references. A test should check that a fresh binding reports pending work, and that after executeBindings it reports none until invalidateAll runs again.